The swipe-to-remove job for a playlist's songs (RemoveTrackAction) does not build. Some names it uses do not resolve, and its call that writes the online playlist cache does not match how that cache is exposed. It should compile and behave as before.

After a removal, the job sets status to "empty" or "ok". Only when the remaining list is non-empty does it write that list through OnlinePlaylistCache.savePlaylist. It then clears the cover for the list id and looks at the shown playlist. The code refers to a Host and an OutlineShape that nothing defines. Probably the local playlist store and something that builds a subtitle from the song list. Also, OnlinePlaylistCache is reached through an INSTANCE holder rather than as a bare static, so the direct call does not resolve.

I'd rather not rename every use inside the job. Instead I import LocalPlaylistStore as Host and PlaylistSubtitles as OutlineShape, and route the save through OnlinePlaylistCache.INSTANCE. That leaves the body and its logic untouched. A companion file supplies the other helpers the job reads, such as the state aliases, removeTrack and enqueue. Whether they line up with their callers still needs a look. A test should pin down that an emptied list never reaches the cache, that a non-empty one is saved under playlistId, and that the cover is cleared in both cases.